The empty-state binding looks up its layout and child views through the AppResources holder. Its entries here use camelCase names (emptyLayout, ivIc, tvText) that differ from the snake_case resource names. It should inflate and bind against the build-generated R constants for empty_layout, iv_ic and tv_text, so that the empty placeholder always matches its XML.

Right now EmptyLayoutBinding.inflate passes AppResources.LayoutRes2.emptyLayout to the inflater. bind then looks up AppResources.ViewIds.ivIc and tvText inside the labeled missingId block before building the binding, with the root itself cast to ConstraintLayout. The holder's naming here is camelCase, while the neighbouring bindings use snake_case keys such as layout_custom_toast and tv_text. It is unclear where that holder's values come from. If they differ from the ids aapt assigns, a lookup fails and the error path reports a wrong or unresolvable name. ActivitySearchDeviceBinding calls EmptyLayoutBinding.bind on its empty_layout child, so a failure here breaks that screen as well.

I am switching this file to import com.talterix.app.R and use R.layout.empty_layout, R.id.iv_ic and R.id.tv_text. That matches what the other binding and dialog classes are moving to. Keeping AppResources and fixing its values would still leave two sources of truth. The order of the checks, the ConstraintLayout cast and the attach logic stay as they are. Whether AppResources still has other users needs a look. A test should inflate empty_layout and check that bind finds ivIc and tvText. It should also check that a root missing tv_text fails with that id's resource name.